Our generated-style binding classes (the button recycler, card list, chat input and scrollable page bindings, among others) look up their child views through a project-local helper. Two copies of that helper live in different packages. That leaves us with duplicated lookup code to maintain, and it can drift from the behaviour of the AndroidX view-binding library, which we already follow in every other respect. I want all these bindings to use the standard AndroidX child-view lookup. Their fields, error reporting and lookup order should stay exactly as they are, so the in-house helpers can later be retired.

Each binding's static bind method looks up one view at a time by its id from Constants. Most classes do this inside a labelled missingId block and break out on the first null, so the lookup order decides which id ends up in the failure message. ScrollablePageBinding does the same thing with nested ifs instead. Some classes cast the result, for example the AppCompatButton and RecyclerView in ButtonRecyclerBinding. Others, such as ChatInputBinding2, assign it with no cast, which suggests the local helper returns a generic type. The helper is imported as views.ViewFinder in some files and as util.ViewFinder in at least one other. That is the duplication I want gone.

I could merge the two local helpers into one, or inline rootView.findViewById. I prefer AndroidX ViewBindings.findChildViewById. It has the same static, generic signature, so each call site only needs its import and its qualifier changed. The casts, the uncast assignments, the null checks and the ordering can all stay as they are, and rootView handling such as the ConstraintLayout cast for contentLayout is untouched. One subtle point needs checking before I switch over. The AndroidX helper searches the children of rootView and does not match rootView itself, and I am not sure the local helpers behave the same way for an id that sits on the root. Views typed only as View, such as dividerView, accept any view type, as before.

Besides the binding files, the module needs the viewbinding artifact on its classpath. That is probably there already, but I should confirm it. Once nothing imports either ViewFinder, both can be deleted. The tests should inflate each layout and check that bind returns non-null fields. They should also remove views one at a time and check that the exception names the earliest missing id in lookup order.